In the call log list, scrolling fast can put one caller's contact photo on another caller's row. A photo that loads late lands on whatever row its recycled view now shows. Also, a row whose letter badge fails to set keeps the badge of the previous entry. Each row should show only its own photo and badge.

Right now LoadHeadImg hands each uncached number to a background task that holds the ImageView it started with. When the task finishes it caches the bitmap in mPhoneCache and calls setImageBitmap on that view without checking anything. ListView recycles row views, so by then the view may belong to a different row, and the photo lands there. The badge has the same problem. When the name is empty or the image entry is missing, the exception is only printed, and logImageText keeps the text from the recycled row. I could cancel the old task whenever a view is rebound, but tracking tasks per view takes more code. The simpler fix is to tag the view with the number it is being bound to. I set the tag at the start of LoadHeadImg, before the early return for an empty number, so a default-face row also drops any pending photo. When a task finishes, it still fills the cache, but it sets the bitmap only if its phone equals the view's tag. In the catch block I clear the badge text.

ContactAdapter and BlockcalllogAdapter have the same loader and badge code, so they get the same guard and the same clearing. To test this, I bind row 0 to a view, rebind that same view to row 1, and finish row 1's task first. Then I finish row 0's task late and check that the view still shows row 1's bitmap. The check runs against the blacklist, blocked log and call log lists.